The top bar's back icon view is still referenced by an id that doesn't follow the naming the other views use. The layout is moving to suffix-by-type ids, like `topBarTitleTv`. TopBarView needs to keep compiling and keep setting, tinting and wiring clicks on the back icon as before.

TopBarView reaches the back icon through `binding.backIcon` in three places. On init it sets the image resource from the `backIcon` attribute. In `setBackTintColor` it applies a colour filter. In `setBackListener` it installs the click handler that calls `backListener.onBack()`. Some other bound views in this file already follow the area-plus-type pattern, such as `topBarTitleTv` and `topBarDividerLine`. The back icon's id in the layout is being renamed to `topBarBackIv` to match, so the generated binding field changes. Every reference must move with it or the build breaks. The same convention is being applied elsewhere, for example `titleText` becoming `titleTv` and `pushStatusIcon` becoming `pushStatusIv` in the push setting item.

Behaviour should not change. The themed background still gets set after XML attributes, and a new back listener still replaces any earlier one. I should probably search the project for other code or layouts that still use `backIcon` on this binding. A quick check should confirm the icon shows, tints and calls back on click.